The shop API interface and the Retrofit provider are referenced under inconsistent names and packages across the app (ShopApi vs ShopAPI, network vs app.network). The VisitShopViewModel has to use the same API interface and provider as the rest of the code so the project builds.

VisitShopViewModel currently imports app.api.ShopApi and a top-level network.provideRetrofit. It builds the API with provideRetrofit().create(ShopApi::class.java) and sends the stored "jwt" preference, with an empty string when none is stored. Other callers point at other names for the same things. Some use api.ShopAPI, some use app.api.ShopApi, and Java code already calls RetrofitProvider.provideRetrofit() and casts to ShopAPI. The interface should probably be settled as app.api.ShopAPI, with provideRetrofit living on RetrofitProvider in app.network. Until every reference agrees, the mismatched imports fail to resolve.

In this file I only change the two imports and the class literal passed to create. Request behaviour stays the same: the same remote data source cast, the same token read and the same page handling. The DrariRex view model, ShopDetailFragment, ShopDetailService, the shop treatment list and the favourite coroutine need the same rename. It is worth checking that no reference to the old names is left anywhere. A compile of the whole module is the real test. Beyond that, a check that visit-shop loading still sends the JWT, or an empty string when it is missing, is enough.